Across the test suite, reading a view's text means finding it by id, casting it to TextView, and calling getText().toString(). The same expression appears in many test classes, and DeveloperTest carries its own private copy of it. This makes assertions noisy and the helpers inconsistent. Tests should be able to read a view's text through the shared test driver in one call.

Right now StartTest asserts the "Start" label by casting StartApp.find(activity, "Start") to TextView and reading its text. StoryTest, SearchTest, MerchantTest, PaymentSdkTest, MainTabsTest and BrandTest repeat the same cast chain. DeveloperTest hides it behind a private static text(Activity, String) helper. I want a single StartApp.text(activity, id) that returns the string. That way every test asserts on text the same way, and the android.widget.TextView imports can go from the test classes.

I could make DeveloperTest's helper package-visible and reuse it. But StartApp already owns find, shows and play, so text belongs next to them. The new method should probably do exactly what the old expression did: find, cast to TextView, toString. Then each assertion keeps its meaning, including on BrandTest's regex match and PaymentSdkTest's barcode string.

After that I delete DeveloperTest's private helper and the now-unused imports. DeveloperTest still calls StartApp.find for the row's parent, so find stays. The existing assertions act as the test for text.